The Commsignia API message classes in this package, AddPsyCertResponse among them, are still wired to the old asn.codec.per.runtime converter library and the app.codec.nodes codec type. The rest of the codebase is moving to the app.codec / app.asn1.ber codec stack. These classes should use the new stack so the package compiles and decodes against one runtime, not two. The wire layout must stay exactly as it is: same type id, same field order, and the same converters for every field.

Right now AddPsyCertResponse marks its five public fields with FieldIndex annotations numbered 0 to 4: error, std, hashId8, privkeyIndex and date. TYPE is a ValueCodec obtained from GalreriaAPI.type(65983). CONV is a SequenceConverter built over the class. A static block fills CONV with a FieldInfo array whose slots are SecurityError.CONV, StandardType.CONV, HashId8B.CONV, PrivKeyIndex4B.CONV and DayDate.CONV, in that order. The decode method passes TYPE, the stream, an aligned flag (byte 4 or 3) and CONV. All of that depends on asn.codec.per.runtime, which is the library being phased out.

The change is mechanical. I swap FieldIndex(index = n) for FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType, and CONV becomes a BeanAccessorBase backed by a FieldIndexedAccessor. setComponents with a FieldInfo array becomes setHandlers with a TypeHandler array. I could re-derive the handler order from the annotations instead, but the sibling classes in the package keep an explicit array. Keeping the same pattern avoids a behavioural change in the middle of a library swap. The element order has to stay identical, because the existing comment says it must follow the field indexes.

Related classes change the same way. In them, Filler becomes BitString, FillerConverter becomes BitStringHandler and OctetStringConverter becomes ByteArrayCodec. This class has no filler or raw octet field, so only the imports and the accessor plumbing change. I assume SecurityError.CONV and the other referenced CONV fields become TypeHandler-compatible in their own files; that still needs checking. A test should round-trip an AddPsyCertResponse in both aligned and unaligned modes and compare the bytes with the old encoding, so that any field-order or type-id drift shows up.